The song-list fragments open the "songdata" preferences by passing a bare 0 as the mode, and a comment has to explain what that number means. Readers should be able to see the intended private mode in the code itself, without a comment to decode it.

In Tel_ha's onItemClick, the preferences for the tapped title come from getActivity().getSharedPreferences("songdata", 0). The comment above the call says 0 is Context.MODE_PRIVATE, which shows the literal doesn't explain itself. Tel_ta, Tel_va, Tel_taa and Tel_gaa use the same literal 0 when they open "songdata". I want every one of them to pass Context.MODE_PRIVATE, which means adding the android.content.Context import in each file. Another option is a shared constant or helper for opening the file. I'm not doing that because the framework constant already says what is meant, and this change isn't meant to restructure anything.

MODE_PRIVATE is 0, so behaviour doesn't change. The file name, the key names and the editor handling all stay as they are. Once the constant is there, I'll cut the "Mode 0 is MODE_PRIVATE" sentence from the comments and keep the notes about keeping "songdata" and the keys consistent. There isn't much to test. At most, a check that a selection written here can still be read back from "songdata" wherever it is consumed.